Composable helpers in the app still take their modifier argument as the local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. The app should use the real Compose modifier type everywhere, so that call sites and composables agree and modifiers pass straight through to Compose APIs.

ActionLambda11 stores a `scope` field typed as `Modifier2`. Its constructor takes the same type. In `invoke` it forwards that scope to `ViewHelpers.RemoteImage` in case 0 and to `PlayerUiUtils.labelledIcon` otherwise. Those composables, and others such as `UiHelpers9.LargeTextPlaceholder` and `HeadingSection`, are moving to `androidx.compose.ui.Modifier`. If they do, this lambda no longer type-checks against them. Keeping a `Modifier2` alias next to the real type would need conversions or casts at every boundary. Using the Compose type directly removes that layer.

So in this class I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and both locals in the switch. The `kind` dispatch and the forwarded arguments stay the same. Whatever constructs ActionLambda11 probably needs a look too, so it passes a `Modifier`. The `ComposeDispatch` casts are changing the same way. A compile of the whole module is the real check. Beyond that, a test should confirm that both `kind` branches still forward the same modifier instance they were given.